Many click listeners route every tap through a click-limiting aspect. They reach it through an opaque class and method names, a_2.d().a(...), that say nothing about what they do. That makes click handling hard to read and maintain. The call sites should name the aspect and its around-click advice plainly, with behavior unchanged.

Right now each woven onClick builds a JoinPoint with Factory.makeJP, wraps the listener's body in an AjcClosure linked with 69648, and passes it to a_2.d().a(...). The comments say that advice decides whether the body runs at all, so it is the click-throttling around advice. The names a_2, d and a hide that, and a reader has to chase them to learn that d() gets the aspect instance and a() is the around-click advice. I'll give the aspect class a descriptive name, LimitClickAspectJ. Its accessor becomes aspectOf(), the usual AspectJ singleton name, and the advice becomes aroundClick.

This is a pure rename. The closure construction, the 69648 flag and the try/catch that rethrows the throwable all stay as they are. Every listener that imports a_2 has to move together, across the life, amguest, discovery, cart and main packages, or the build breaks. I should search the whole project for leftover references to a_2. A check that rapid repeated clicks are still limited, and that a single click still runs the body, would pin down that behavior is unchanged.